In the SIP basket builder test, the flow always goes through with the default ₹10,000 monthly amount, so nothing checks that a changed amount reaches the backend. A user who raises the amount should see that amount used for the recommended funds. The order sent for OTP should also split it across the basket's funds. The test should pin both down.

Right now the test walks the builder with its default amount. It asserts that recommended-funds gets sip_amount 10000 and risk_type moderate, and it only checks that the generate-otp body carries the day of month, bank id and fund id. Because the amount never changes, a bug where the builder ignores the plus button would pass. So would one that sends a stale value, or one that drops per-fund amounts from the order. I want the test to exercise the user's edit end to end.

I'll tap iv_plus once before including and expect ₹11,000, so recommended-funds should now get sip_amount 11000. Then I keep the generate-otp body. I count occurrences of "amount":5500 and expect two, which means the basket's funds share the amount sent. This probably relies on the stubbed recommendation returning two funds and the split being even, which is worth a look. Splitting on the string is crude. It does pin the exact count, though, and passing the body as the message makes a failure readable.